The auto-remove result edit screen's binding class does not use the standard AndroidX view binding API. It imports `ViewBinding` and `ViewBindings` from a package called `a2`, reads view ids from `R.ViewIds`, and passes lookup arguments in an order the library does not accept. The class should build against the real `androidx.viewbinding` library and the app's normal `R.id` ids, like the other binding classes being updated with it. Then it compiles with the standard toolchain and anything that expects an AndroidX `ViewBinding` can use it. Lookup behaviour must stay the same.

Today `FragmentAutoRemoveResultEditBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from the `a2` package. It is unclear what `a2` is. Every child id is read from `R.ViewIds`, and each lookup passes the id first and the root view second. The `bind` logic looks up `brush_icon`, `brush_layout`, `brush_name`, `edit_menu_layout`, `eraser_icon`, `eraser_layout` and `eraser_name` in that order. It breaks out of the `missingId` block at the first null, so only the earliest missing view is reported. That structure is fine. Only the API it is written against is wrong.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and read ids from `R.id`. I'll call `findChildViewById(rootView, id)`, which is the parameter order the AndroidX helper takes. I could keep a local `a2` package with its own id holder, but that would mean maintaining a parallel copy of a library API. The sibling bindings, such as `ItemBlurIconBinding`, `ItemAiEditItemBinding` and `ItemBottomRelightNoneBinding`, are moving to the same AndroidX types in this same pass. Doing this file the same way keeps them consistent. Swapping the arguments is not optional: with an `int` and a `View` in the wrong positions, the call will not compile against the real helper.

Behaviour has to stay identical. I'm keeping the lookup order, the casts to `ImageView`, `FrameLayout`, `AppCompatTextView` and `ConstraintLayout`, and the early break on null. If a view under one of these ids has a different type, the cast still throws `ClassCastException` rather than the missing-view error, as it does now. The ids must exist under `R.id` with the same names. Otherwise the build fails, which is the signal I want.

Beyond this file, I still need to check a few things. Other binding classes may still reference `a2` or `R.ViewIds`. The module needs the AndroidX view binding dependency. The `a2` package may become unused and can probably go, but that needs a look first.

A test should inflate the layout and confirm every field binds. It should also remove a child and confirm that the reported id is the earliest missing one in lookup order. Finally, it should check that the class can be used through the AndroidX `ViewBinding` interface, and that `getRoot` returns the inflated root.